Several cash-box operations in InternalStorage leave the store wrong. Refilling a box that may be refilled while not empty loses every denomination the refill does not mention. A withdrawal that runs short on one denomination has often already taken the others. A batch of transfers that fails partway keeps the transfers that ran before the failure. Separately, listeners added or removed while notifications go out can break the notifying loop. Every operation should either apply in full or leave the store unchanged, refills should keep existing notes, and listener changes should be allowed during notification.

I start with the listeners. The field comment says the set is returned as is by getListeners and that adding or removing listeners does not take this object's lock. The backing set is a plain HashSet, though, and the notify loops such as the onTransfers one iterate it directly. A registration made on another thread during that loop can throw ConcurrentModificationException, or worse, corrupt the set. The fix that keeps the "returned as is" contract is a CopyOnWriteArraySet. Listeners change rarely and are read on every operation, so copy-on-write fits. It also lets a listener remove itself from inside a callback. Wrapping the set in a synchronized set would not help, because callers iterate it without holding that lock.

In refill, the result map `res` starts empty, and the loop puts in only the denominations listed in `counts`, each being the current count plus the refill. When FEATURE_CAN_REFILL_NOT_EMPTY allows a refill of a box that is not empty, any denomination already in the box but not in the refill drops out of `res`. I seed `res` with a copy of `bd.getCounts()` so that untouched denominations keep their counts. The loop still reads the old count from `bd` and adds, so the sums stay correct. For an empty box nothing changes.

The withdrawal loop checks `cnt < entry.getValue()` and either throws or mutates `bd.getCounts()` in the same pass. Given a map like {A: ok, B: short}, A may already be reduced or removed when the exception for B comes, and HashMap order makes this hit or miss. I split it into two passes. The first only validates. The second removes a denomination when the count equals the request and otherwise writes `cnt - value`. The second pass reads with getOrDefault(…, 0), matching how the check treats a missing note.

For a list of transfers, each `_transfer` commits on its own, so a failure at the third step leaves the first two in place. Because later transfers may use money moved by earlier ones, I can't validate everything up front without simulating the whole list. The simpler route is to snapshot the store after checkInit, copying each BoxData's counts map and keeping its lastEmpty and lastRefill. On a RuntimeException I clear the store, restore the snapshot, and rethrow. Listeners are still notified only after the loop completes, so a rolled-back batch sends nothing. I should check whether `_transfer` itself notifies listeners or touches anything beyond `store`, since a rollback would not undo that. Tests should cover four things: a refill keeps unrelated denominations, a short withdrawal leaves all counts intact, a failing later transfer restores the earlier boxes exactly, and adding a listener from inside a callback does not throw.